Taking a photo of a reported problem in the inventory screen only checks that the camera permission is granted. The photo flow also relies on reading and writing external storage, so the camera should open only once the camera, read-storage and write-storage permissions are all granted. When something is missing, the user should be asked for the camera permission first and for storage after that, and then tap again to take the photo. Both photo entry points of the screen must behave the same way, and the end-to-end inventory test must still get through the photo step.

Today both photo entry points in EtatDesLieuxPbActivity check only `Manifest.permission.CAMERA` through `PermissionHelper.hasPermission`. If it is granted they call `cameraHelper.takePhoto` with `captureImageLauncher` and keep the returned path. If not, they call `permissionHelper.askPermissions` for the camera. The comment above the first one says the photo goes to the app's own directory, so no storage permission is needed. That assumption no longer matches what the photo step needs: it also depends on read and write access to external storage. Starting the capture with only the camera permission is therefore not enough.

I will make the launch condition require all three permissions at once, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a single check. When that check fails I will ask for one permission at a time rather than all of them in a single request. If the camera is missing, I ask for it. Otherwise I ask for read storage. This keeps the existing tap-again pattern: each tap either launches the camera or moves the user one step through the permissions. The early-return checks, the handling of a null `tempPhotoPath` and the rest of each function stay as they are. The two functions are near-duplicates, and I will apply the same change to both so they cannot drift apart. I will also rewrite the outdated comment so it describes the three-permission rule and the camera-first order.

The fallback branch only ever asks for read storage, never write. It still needs a look whether the permission helper and the target Android versions grant write access through that request. The end-to-end test in StayServicesTest currently grants only the camera permission, so the photo step would no longer launch there. It has to grant all three permissions, and the test should continue to prove that an inventory with a described problem and its photo is sent.